The Mandelbrot tests and the NordeRa applet tests each write out the same anonymous MandelbrotAdapter that only bumps an AtomicInteger on every regionUpdate. The copies invite drift and add noise to the tests. One shared way to get such an update-counting listener is wanted, so that every test counts updates the same way.

Right now three places build the same anonymous MandelbrotAdapter whose regionUpdate only calls incrementAndGet on a counter. In MandelbrotTest, drawn() uses one on the shared updates counter, and setRegionIsReadBackAndRemovedListenersHearNothing uses another on its local removed counter. NordeRaAppletTest uses a third on a local updates counter before it selects a tree row. The only thing that differs is which AtomicInteger gets bumped. So I'll add a static helper in MandelbrotTest that takes the AtomicInteger and returns a MandelbrotListener. It should not be private, because NordeRaAppletTest already pulls in onEdt, waitFor and wheel from MandelbrotTest as static imports, and it can pick this up the same way.

The removed-listener test needs the exact instance it adds to also be the one it removes. Because the helper returns a fresh object on each call, the test has to keep that object in its local variable l and pass it to both calls, as it does now. Counting and waiting stay the same, so no new assertions are needed. The existing tests passing as they are is the check. After the change I should see whether the MandelbrotAdapter and MandelbrotEvent imports are still used in the applet test.